The WeChat pay result screen handles the result both when it is created and again through a separate new-intent path, even though it closes right after handling. It should simply handle the intent it was launched with, pass the result on to the paying page, and finish.

Right now WXPayEntryActivity sends both onCreate and an onNewIntent override through a private handleResult(Intent). That helper creates the API with the same app id that Message90002 registers with, hands the intent to Message90004, and calls finish(). Because the activity finishes in onCreate, it is probably never alive when a second intent arrives. That would make the onNewIntent branch, with its setIntent call, dead weight. I still need to check the manifest launch mode to be sure a result can never land on a running instance.

I will fold the helper back into onCreate and pass getIntent() directly. I will drop the onNewIntent override and the Intent import it needed. The app id and Message90004 stay as they are. PayTest should pin the behaviour: the intent sent for the PAY request with a "2" pay type targets WXPayEntryActivity, starting that activity with it delivers the result, and after pause and resume the page gets its reply.